In the air-quality service, the field that holds the parsed AQI reading is named `api`, which reads like a typo and misleads anyone maintaining the code. It should be named for what it stores, so the parsing and getter code reads clearly. Behaviour should stay exactly the same.

Right now `AQIairQualityService` keeps the air-quality index in a package-private `String api`. When the response is parsed, it is filled from `d.getInt("aqi") + ""` inside the `d` object, and `getAqiAirQuality()` returns it. The name clashes with everything around it: `aqiComeFrom`, the JSON key "aqi", and the getter name. That makes it easy to mistake for an API key or endpoint. Renaming the field to `aqi` fixes the meaning without touching any logic.

The field has no access modifier, so other classes in the same package could read it directly. I still need to search the project for any direct `.api` use and update it along with the declaration, the assignment and the getter. Callers that go through `getAqiAirQuality()` need no change. No new test is needed. A parse of a sample response should still return the same AQI string through the getter, and a clean compile shows that no reference was missed.